The login test that covers a wrong password followed by a wrong captcha gets rid of the "find password" offer dialog by dismissing the fragment directly from code. No real user closes it that way. A user taps the dialog's cancel button, so the test never checks that the cancel button actually closes the offer and leaves the login screen usable. The test should close the offer the way a user would, so that this path is covered.

Right now `dismissFindPasswordOffer` runs the host for 100 ms and flushes pending fragment transactions. It then looks up the `DialogFragment` tagged "FindPasswordFragment", asserts that it is not null, and calls `dismiss()` on it. That skips the dialog's own UI entirely. Whatever the cancel button's click handler does is never exercised, so if it broke, this test would still pass. I want to rename the helper to `cancelFindPasswordOffer` and have it find the dialog's `btn_cancel` view and call `performClick()` on it. The name should say that it cancels through the UI rather than dismissing the fragment behind its back.

I'm dropping the explicit `assertNotNull`. If the fragment or its dialog is missing, `getDialog().findViewById` throws and fails the test anyway, although a null assertion would give a clearer message, so this is a trade I'm making for brevity. I'll import `DialogFragment` at the top so the fully qualified name doesn't have to be spelled out inline. Both call sites in the captcha test switch to the new helper. The existing assertions after the first call still pin the outcome: a wrong code yields the "请输入验证码" toast, and `login` is still the top activity. Together they show that cancelling returns the user to a working login screen. `btn_cancel` probably lives in the dialog's layout, but that still needs a check.